Request-code checks in onActivityResult handlers across the app are written as bare numbers such as 208, 205, 4001, 101 and 90. It is hard to tell what each one means, and they can drift from the codes used to launch the activities. Each check should point at the shared named code its launcher uses.

In BlogListingFragment, onActivityResult sets isReferrerDialogClosed to true when requestCode equals the bare literal 208, and then always hands the result to the superclass. The same 208 check appears in PrivatePhotoListingFragment and MemberProfileActivity. I assume 208 is the code the promo or referrer screen is launched with through NotificationInfoHandler, so the comparison should use NotificationInfoHandler.View_PROMO_CODE. Then if the code ever changes, the listener follows it. I also need to confirm that the constant really holds 208. Otherwise this becomes a behaviour change and not just a rename. The file needs an import for NotificationInfoHandler, and everything else in the method stays the same.

I'm doing this sweep across the whole codebase and not one file at a time. The 205 check in SettingsActivity becomes NotificationInfoHandler.CHANGE_ACCOUNT_STATE. The 4001 checks become ImagePicker.RequestCode_Camera. The 101 check becomes PopupOrRedirectHelper.RequestCode_PurchaseQuota. The 90 check becomes AccountHelper.AccountKit_REQUEST_CODE. A test should check that returning from the promo screen with View_PROMO_CODE still sets isReferrerDialogClosed, and that any other code leaves it alone.